In ViewerViewModel, two boolean states still have placeholder names: `flag`/`setFlag` and `secondFlag`/`setSecondFlag`. They do have meanings. One tells whether the playing video is horizontal, and the other tells whether the swipe guide is on screen. Because the names say nothing, readers have to trace the interface getters and comments to learn what each flag does, for example why mute requests get dropped. Please give these two states and their setters names that say what they mean. The comments that refer to them should read clearly. Behaviour, and anything seen by tabs or by the external interface, must stay exactly as it is.

Right now the view model keeps `_flag` and `_secondFlag` as MutableLiveData<Boolean>. Each one is exposed through a `distinctUntilChanged()` LiveData named `flag` or `secondFlag`. The setters `setFlag` and `setSecondFlag` write the value and then loop over `tabList`, notifying every tab that implements ViewerStateObserver. The only way to learn what these flags mean is from where they are wired in. `isHorizontalVideoData` returns `flag` and `setHorizontalVideo` delegates to `setFlag`. `isSwipeGuideShowingData` returns `secondFlag` and `setSwipeGuideVisible` delegates to `setSecondFlag`. The `setMuted` override also checks `secondFlag.value == true` and returns early, so muting is frozen while the swipe guide is showing. The comments there have to make up for the name, for example "both read the first flag" and "it is the second flag".

The fix is a pure rename. `_flag`/`flag` become `_horizontalVideo`/`horizontalVideo`, and `_secondFlag`/`secondFlag` become `_swipeGuideShowing`/`swipeGuideShowing`. For the setters I'm choosing `updateHorizontalVideo` and `updateSwipeGuideShowing`, not `setHorizontalVideo`-style names. The interface already declares `setHorizontalVideo(value)` and `setSwipeGuideVisible(value)` as overrides, and those overrides delegate to these methods. Reusing the `set…` names would clash with, or shadow, the interface members, so the `update` prefix keeps them separate. The `set` prefix on public methods that take a Boolean is also awkward beside the property names.

I'm deliberately leaving several things alone. `thirdFlag`/`setThirdFlag` stays as it is, because I don't have a reliable meaning for it from this file. Its doc comment still needs to be reworded, since "unlike the other flags" no longer has an obvious referent, so it should name horizontalVideo and swipeGuideShowing directly. The interface methods `flagLive()` and `secondFlagLive()` also keep their names and now return the renamed properties. Renaming those would spread into the interface and its other implementers or callers. The same goes for `tab.onFlagChanged(flag)` on ViewerStateObserver, which stays untouched. The local parameter name `flag` in both setters can stay too. It only shadows nothing now that the property has a new name.

I need to check for edge cases and leftover references. The `setMuted` guard has to read `swipeGuideShowing.value`, which is the distinct LiveData, exactly as it read `secondFlag` before. Nothing about ordering or the early return may change. The KDoc that explains why tabs are called even when the value repeats mentions `setFlag` by name, so it should now say `updateHorizontalVideo`. Outside this class, something may call `setFlag`, `setSecondFlag`, `flag` or `secondFlag` directly on the view model, such as fragments, tests or data binding expressions. I still need to search the project for those references and update them, because the compiler will catch Kotlin usages but may not catch usages in binding XML.

A test should confirm that the behaviour is the same. Calling `setHorizontalVideo(true)` should make `isHorizontalVideoData` and `flagLive()` emit true and should call `onFlagChanged(true)` on observer tabs. The swipe guide state should be checked the same way through `setSwipeGuideVisible`. While the swipe guide is showing, `setMuted` should leave the mute state unchanged. Once the guide is hidden, `setMuted` should apply again. A repeated value should still reach the tabs but should not re-emit on the LiveData.

Everything else in the class keeps its current behaviour. That includes product, the page/controller/drawer states, and the setAlarmVisible-to-setViewerVisible mapping.